Stored object properties on animated objects find their presentation-value helper through a different provider and type than float properties do. That helper type is also named like the UI appearance registry, which makes the property code hard to read. I want object and float properties to get their helpers from one hook that the animation package installs. This should work even when a property is registered for an animated class before that class has been initialized, and presentation values should stay exactly as they are now.

Today the `StoredProperty` constructor checks two things: whether `holderType` is a subclass of `AnimationObject`, and whether animation is disabled in the metadata. If the holder is animated and animation is enabled, it asks `AnimatorProvider.DEFAULT.createAnimator(this)` for an animator typed as `AppearanceRegistry` and works out `allowsNull` from codec support and `nonNull`. Otherwise the animator is null. In the getter, a stored animation value wins if the storage has one. If not, the value comes from `animator.getValue` on the holder cast to `AnimationObject`. `StorageFloatProperty` does the same job through a different path, `AnimatorFactory.INSTANCE` and `FloatAnimator`. So there are two lookups, and one of them carries a name that probably collides in meaning with the appearance registry the UI classes use.

I am moving both paths behind one static facade in `com.lanrotro.appfront`. It holds a nullable factory that `AnimationObject`'s static initializer sets. The object path returns an abstract `ObjectValueComputer` with `computeObject`, and the float path gets a matching computer with `computeFloat`. `AnimationPropertyFactory` needs its return types updated to match. The getter classes in `AnimationObject` must drop `private` so the factory can construct them.

The risky part is initialization order. A property may be built for an `AnimationObject` subclass before `AnimationObject` itself is initialized, and then the provider is still null. For that case the facade forces the class to load with `Class.forName` before it reads the provider. One case still needs a look: a property created while `AnimationObject`'s own static initializer is running, before the provider is assigned. The `$animations$` void property is declared ahead of that static block. I think it does not reach this path, but I should check.

Tests should cover four things. A stored property on an uninitialized animated subclass gets a computer. `get` falls back to the computed value only when no animation value is stored. Non-animated holders keep a null animator. `allowsNull` is unchanged.